The map sheet's state listener still targets the old drawer listener and anchor types, while the sheet's drawer view now reports anchor moves through the sheet listener type. The listener needs to hear those moves again, so the bottom padding and view margins follow the sheet.

Right now SheetStateListener extends DrawerListener, and its onAnchorChanged takes an AnchorPosition. If the sheet controller is not destroyed, it peeks the top SheetState off sheetStack and uses it for bottom padding and view margins. The drawer view that MapSheetController now builds is a SheetDrawerView. It calls its SheetListener's onAnchorChanged with a SnapCallback, and only when the target differs from the current anchor. The stateListener field is changing to a SheetListener as well. So the listener has to extend SheetListener, and its override has to take a SnapCallback. Otherwise it neither compiles against the new type nor overrides the callback.

I keep the body's logic as it is: the destroyed guard, and the peek, which relies on the root drawer always staying on the stack. I am renaming the parameter to anchor, so any use of the old name inside the body still needs a look. Other subclasses or callers of DrawerListener probably need the same move. A test should pin three things. Snapping the drawer view to a different anchor reaches this listener exactly once. Snapping to the current anchor does not reach it. A destroyed controller leaves padding and margins untouched.